When a web page asks the app to share a WeChat mini program, the app fires the share twice: once through the old sharing helper and once through the newer one. Users should see a single share, handled only by the newer helper.

Inside OldJs, the mini-program branch checks that the JSON has the needed keys, including "username". It then pulls out username, url, path, desc and title and calls WxShareUtil.shareMiniProgram with act. Right after that, the same branch works out isHasHttp from "url", and the surrounding imports point to NewWxShareUtil as the path that does the real share. So the bridge probably launches WeChat twice for one request. H5QuestionJs has the same pattern: a legacy call to WxShareUtil.shareMiniProgram and then a call to NewWxShareUtil.shareMiniProgram.

I'll delete the legacy call, the locals that only fed it, and the WxShareUtil import. I won't touch the NewWxShareUtil path, the key checks or the http check. I'm not routing everything back through WxShareUtil because the newer call already receives the same fields. I still need to look at whether anything else calls WxShareUtil. A test should check that one mini-program request leads to exactly one share call, and that the http/non-http link handling is unchanged.